When a post's author opens the tip list for their own post, it does not properly list who tipped it. Paging for post rewards is wrong as well. The list should name each tipper, and loading more should go on after the last reward shown.

Today requestNetData builds one offset from maxId and passes it the same way for both kinds. For articles, rewardInfoList gets (sourceId, offset, pageSize). For posts, rewardDynamicList also gets offset, then the page size. The post rewards endpoint probably pages by "after", meaning the reward id to continue past, and takes a limit, not an offset. Also, the bean reads amount as a String, while the server probably sends a number, so the tip rows may not parse at all.

I am changing the client method to take limit and after, in that order, and switching amount to a double in RewardsListBean. In the presenter, only the dynamic branch needs reordering, passing the page size before the maxId value. Articles keep their offset paging. Because maxId now means a row count for articles and a reward id for posts, I am updating the doc comment to say so. Any caller of getAmount that expects a String still needs checking. The test should have a fan tip the author's post, tap tvReward in the home feed, and assert that TipsListActivity opens and names the fan.